Code ported into this utilities bundle needs to expand ${NAME} macros in strings, and the general utility class has no way to do it. Callers need three kinds of expansion: from system properties, falling back to environment variables; from an array of key/value pairs; and from a Properties object, which parsed XML elements are. Expansion should optionally go deeper when a value itself holds macros, and it must stop even when values refer to each other. Unknown macros should stay untouched. Callers also need a simple check for whether the IDE was started with -debug, so they can log more.

Today Utils has a widget key for UI tests, project and resource helpers and a text-wrapping routine, but nothing that expands macros or reports debug mode. The new XML element type extends Properties, and other new code works with key/value pairs, so the missing piece is one expansion routine that several value sources can share. The debug check is small: Platform.inDebugMode() already answers whether -debug was given, and isSpecialDebugMode only gives callers one name to ask.

I want a single private replace that takes a Function<String, String> lookup. Each public entry point only supplies the lookup. The system variant asks System.getProperty with System.getenv as the default, so a property of the same name wins. The pairs variant goes through KeyValuePair.findKey, whose behaviour still needs a look. The Properties variant uses getProperty. I prefer this over writing three near-identical loops: the matching, quoting and termination rules then live in one place. A lookup that returns null leaves the macro as it is, which gives "other macros stay" without extra code.

The pattern is ${ followed by one or more characters other than $, { or }, then }. Excluding those characters means the innermost macro of a nested form such as ${a${b}} matches first, and a later pass can resolve the outer one once the inner one is filled in. Values go through Matcher.quoteReplacement, because a raw $ or backslash in a value would otherwise break appendReplacement. A non-recursive call makes exactly one pass. A recursive call repeats until a pass changes nothing, or until MAX_PASSES (10) passes have run, so macros that refer to each other end instead of looping forever. A null text is returned unchanged. With keepEmptyMacros, an empty value leaves the macro in place rather than erasing it, which lets callers see that a variable was blank.

The callers that need this live in other parts of the port and should call these methods rather than expand macros themselves. It is worth checking that KeyValuePair provides findKey and getValue in the form assumed here.

Tests should cover these cases. A single pass leaves macros that appear inside a replaced value. A recursive call resolves a chain and stops on a cycle after the pass limit. A value with $ or a backslash comes through literally. An unknown macro survives. A null text comes back null. An empty value is removed or kept according to keepEmptyMacros. A system property takes precedence over an environment variable of the same name.